The stage-select scroll in StageScreen works out where the strip should stop in four separate places: the right-scroll step, the left-scroll step, and the two stop checks. Each one spells it as a different-looking expression. That makes the sliding hard to read and easy to break if someone edits one spot and not the others. The scrolling should behave exactly as it does now, with all four places clearly using the same stop point.

In case 2, the strip slides by at most 20 per frame toward -Globals.screenWidth*currentPosition. The right step writes that as scrollX+Globals.screenWidth*currentPosition, which is the same as scrollX minus the target. The stop checks and the left step write the target out as -Globals.screenWidth*currentPosition. All four agree algebraically, but a reader has to check that by hand. I will compute the target once into a local int before the right step and use it in all four places: scrollX-target for the right step, target-scrollX for the left step, and plain scrollX <= target and scrollX >= target for the checks. A helper method or a field would be more than this needs, because the value only matters within this one frame's update. Nothing else changes. The clamp with Math.min(20, …) still stops a step from overshooting. Both flags are still tested every frame. The declaration must sit before the right step so it exists for every line that reads it.

The comment I rewrite should keep its worked example, now phrased with target: screenWidth 240, position 1 to 2, scrollX goes from -240 to -480 in 12 steps of 20. A test should pin exactly that sequence and check that scrollingRight clears on the frame scrollX reaches -480. It should cover the mirror case for scrollingLeft too. It should also check a start position that is not a multiple of 20, so the last, shortened step still lands exactly on target.